The poll section fragment no longer builds against the current shared UI, media chooser and permission APIs. It still shows its option dialogs through the old single-letter `a(...)` call. It builds `MediaChooserOptions` and `ImagePickUpOption` with parameter names the chooser no longer accepts, passes a new-user flag the options no longer take, and reads the picked item's path under an old name. It also hands a nullable activity to the permission request. The fragment needs to compile and behave as before: the image dialog opens, one non-GIF image can be picked, and the permission prompt still appears.

Right now `UgcPollSectionFragment` opens `TextOptionsDialogFragment` in two places by calling `a(childFragmentManager, "POLL_IMAGE_DIALOG")`. That name is unclear, and the dialog's public entry point is the standard `show(...)`, so both calls should use `show` with the same manager and tag. In `startMediaChoose`, the options are built with `pickUpOption`, `maxCount` and `viewFilter`, plus a `boolIsNewUser` value read from `UgcDependencies`. The chooser types now take `pickUpOptionList`, `maxSelectionCount` and `mediaViewFilter`. I'm keeping the values the same: a count of 1, the "media_chooser_image_no_gif_view_filter" filter, and `VF_NONE`. The new-user argument goes away completely rather than being renamed. I should probably check whether the chooser now works out new-user state on its own. The result handling still takes only the first item and only acts on success, but the item's path is now read from `filePath`.

In the permission branch, `requestPermissions` gets `activity`, which is nullable in a Fragment. Calling `requireActivity()` meets the non-null parameter. I could instead bail out with an early return, as `startMediaChoose` does. But this code runs from a user action while the fragment is attached, so a throw there would point to a real lifecycle bug rather than a case that should be silently ignored.

Other modules are being moved onto the same renamed APIs, so I only fix what this fragment touches. For checks, I want to confirm that both dialogs still open under the "POLL_IMAGE_DIALOG" tag. I also want to confirm that choosing an image still sends the first item's file path to `setPollImage`, with at most one image and GIFs filtered out. Finally, the permission-denied path should still lead to `startMediaChoose` once permission is granted.